On a homework ("Ödev") card, the completion chart's title always reads "Ödev Tamamlanma Grafiği (Toplam :0)", whatever the student has. The total should be the real number of homework items the chart covers, so the teacher can see how many assignments the chart summarises.

In ReportDataListener, when the item type is "Ödev", the code shows completionTitle and sets its text with a hard-coded 0 concatenated in as the total. It then builds the completion chart from values0, items0 and the colours with the chart generator. So the chart reflects real data while its title claims zero. The listener already keeps the status counts pastNum, progressNum, dueDateNum and approvalNum, which are probably the same figures the chart draws from. Summing those four in the title keeps the number in step with the chart and avoids counting again. I will leave the chart call and the visibility logic as they are.

Tests should pin the exact title string for a known set of records, for example "(Toplam :3)" with three homework items and "(Toplam :1)" with one. I still need to check that every homework status feeds exactly one of the four counters, so that none is missed or counted twice.